The hand-kept binding class for the "add Stripe account" screen no longer matches the layout's generated base binding or the shared click callback in the `callback` package. It refers to views that the base class does not declare: `emailEdit`, `stateEdit`, `zipEdit`, `addressEdit`, `iconImage` and `footerText`. It also reads a view-model field under the wrong name and implements a click interface that does not exist. As a result it does not build. It also cannot receive its view model through the generic data-binding variable path. The screen should compile again, wire every field to the correct input, and accept the view model whichever way it is supplied.

Right now `AddStripeAccountBinding2` reaches into its parent for views named `firstNameEdit`, `lastNameEdit`, `emailEdit`, `phoneEdit`, `addressEdit`, `cityEdit`, `stateEdit`, `zipEdit`, `iconImage` and `footerText`. It keeps the view model in a field it calls `viewModel` and implements `callback.ClickHandler.Listener`. The base `AddStripeAccountBinding` probably declares `addressLine1Edit`, `countryEdit`, `documentNumberEdit`, `dateEdit`, `imageView`, `emailAddressText` and a protected `mViewModel`. The shared callback now appears to be `callback.ClickListener` with a nested `ClickHandler` interface. Sibling bindings such as `DeactivateAccountBinding2` are moving to the same `ClickListener.ClickHandler` and `mViewModel` convention, so this class is simply out of step. It also lacks `setVariable`, which `ViewDataBinding` probably requires. Without it, nothing that sets `BR.viewModel` generically can reach `setViewModel`.

The fix is to align names with the parent rather than to redeclare the old fields locally. Redeclaring them would shadow views the parent already inflates, and the two sets could drift apart. Each inverse watcher has to read the edit text that belongs to its view-model field: address from `addressLine1Edit`, city from `cityEdit`, country from `countryEdit`, first name from `firstNameEdit`, last name from `lastNameEdit`, and ssn from `documentNumberEdit`. The matching `setText` calls in `executeBindings` and the `setTextWatcher` registrations under the `0x800` flag must name the same views. Otherwise a field displays one view-model value while its watcher writes into another. The old code already paired `setText` with the matching watcher, so I keep each pairing and only swap the view. State goes to `dateEdit` and zip code to `phoneEdit`. Those two pairings look unclear from the names alone, and I want to check them against the layout before trusting them.

Every read of `AddStripeAccountBinding2.this.viewModel` becomes `mViewModel`. That covers the eight inverse listeners, `executeBindings` and the three `_internalCallbackOnClick` cases. The local variables can keep the name `viewModel`; only the field access changes. In the constructor I clear tags on the renamed views and keep `rootLayout`, the optional toolbar include at slot 14, and `overlayView` at slot 13 as they are. The three click listeners become `callback.ClickListener` instances with source ids 1, 2 and 3. Under the `0x800` flag, source 1 is attached to `imageView`, source 2 to `emailAddressText`, and source 3 stays on `submitButton`. I still need to confirm that the casts passed to the super constructor line up with the parent's renamed fields.

For `setVariable`, I compare the id against `BR.viewModel`, cast, delegate to `setViewModel`, and return true. For any other id I return false. I do not want to duplicate the registration logic there. `setViewModel` already handles field 10 registration and marks `0x400`, so a view model set this way is re-read just as if it were set directly. A null variable should flow through to `setViewModel` and clear the texts, as it does today.

Some inline comments in `executeBindings` still describe the old view names, for example "firstNameEdit shows viewModel.address". They will be misleading after the rename, so I note them for cleanup. The watcher field names (`emailWatcher`, `bankWatcher` and the rest) are also unclear, but the `setTextWatcher` calls reference them consistently, so they can stay for now.

A test should inflate the screen, call `setVariable(BR.viewModel, vm)`, and check that it returns true. An unrelated id should return false. Typing into `addressLine1Edit` should update `vm.address`, and setting `vm.city` should update `cityEdit`. I also want checks for the state-to-`dateEdit` and zip-code-to-`phoneEdit` pairings, so the test exposes them if they are wrong. Finally, clicking `imageView`, `emailAddressText` and `submitButton` should dispatch source ids 1, 2 and 3 to the view model.